When the track info reply's page or bar arrays fail to parse, the exception is swallowed. The reply still reports success but carries no result, so callers that trust the success flag go on with a null track. A parse failure should report the reply as failed.

In APIAnalysis, the track parsing builds a TrackInfo from the JSON object. It reads the "page" array and the bars inside it, and only after both parse does it call svr.setResult(trackInfo). Any exception in that block lands in an empty catch. The result stays unset, but svr keeps whatever success value it already had, which is probably true at this point. The existing comment even says so. A caller checking success then reads a null result. The smallest fix is to call svr.setSuccess(false) in the catch and update the comment to match. I'll leave the error message alone, since I haven't checked what callers expect from it.

Partial state doesn't matter here. trackInfo is local and only published on the last line of the try, so a half-filled object never escapes. I should still check how callers treat a failed reply versus a null result. A test should feed a malformed page entry and assert that success is false and the result is null. It should also confirm that well-formed input still sets the result.